The order records screen no longer lines up with the code around it. The shared order model, the order view model's state fields, the shared top bar and several small composition helpers have been renamed or moved as part of a wider cleanup, and this screen still points at the old ones, so it does not build. It needs to build against the current types again and behave exactly as before: load orders when it opens, show the same title bar, and render the same order cards. Nothing the user sees should change.

Right now the screen imports its order type from the old model package and refers to a handful of helper classes and view-model members by their old names. The restart lambdas for the label and value text, the image URL update lambda, the disposable effect's result, the title bar call, and the view model's order list, loading and empty flags all use names that the rest of the project has dropped. Other screens are being moved to the same names at the same time. The privacy settings screen reads new flow names and registers its top bar restart under a new class, and the no-threshold and date bean rule screens switch their effects and helpers over as well. This file is one of the places still left behind.

The cause is a rename across modules, not a logic bug, so I want the smallest change that points each reference at its current counterpart and leaves the behaviour alone. OrderDetailCard takes OrderItem from app.order in place of OrderData, and its body stays as it is. The order list state reads viewModel.ordersState. The load effect writes the view model's _loading and _isEmpty, which look like the backing mutable fields, and returns a new EmptyDisposable, the same class the no-threshold screen now returns from its effect. The title bar call goes to PrivacySettingsScreens.TopBar with the same dirty-mask bits, default flag, null modifier, the order_records_title string and onToolbarBack.

I could add thin aliases under the old names so this file needs no edits. But the other screens are moving straight to the new names, and keeping old shims around would leave two names for the same thing. Editing the call sites keeps the project consistent.

One place needs care. The styled value text restart is now built as StyledTextLambda, and its constructor probably expects androidx.compose.ui.Modifier, while textModifier here is held under a different declared type. So I cast it at the call. That is only sound if the runtime object really is a Modifier. I think it is, because it comes from the same modifier chain, but I still need to check the constructor's parameter type so the cast cannot fail at recomposition. The label text restart becomes TextContent, and the image URL update becomes ImageUrlLoader. TextContent is still built from the same text and changed values, and ImageUrlLoader is still keyed on url and cached through the composer the same way.

The order of the load effect has to stay exactly as it is. _loading is set to true and _isEmpty to false before ApiClient.request("pay/orderList", ...) is sent with an empty JSONObject and an OrderListCallback, so whatever the callback writes later is the value that stands. The effect key remains hb.o_2.a, so it still runs once when the screen enters composition. I still need to confirm that OrderListCallback writes to the same renamed fields, and that ordersState is the same kind of state holder as before, since the result is still read as j0.w1_2.

For testing, the main check is that the project compiles with these references. Beyond that, a test should confirm that opening the screen sets loading and clears the empty flag before exactly one pay/orderList request goes out. It should check that the title bar shows the order records title and calls the back handler. It should also render an order card from an OrderItem with the same rows as before, and check that the image loader is rebuilt only when the URL changes.